The payment screen's binding no longer fits the rest of the project. It still imports the click listener from an old package and implements the per-id click callback under its old method name. Other bindings are moving to the shared listener in app.callback, whose callback has a different name. It also refers to view fields and a self-delivery handler on the payment fragment by names that probably no longer exist. The binding should build again and route every click to the same fragment action it reaches today, so the payment screen's buttons and delivery options keep working.

Right now PaymentFragmentBinding imports BindingClickListener from the id package and implements its ClickCallback through onClick(int, View). The constructor clears the binding tags on fourteen views: acsPayment, rootLayout, the three deliveryMessageOption views, ivBack, ivProductImage and the tv* price, payment and deposit views. Then executeBindings attaches listeners with ids 1 to 10 on a full rebind (dirty bit 0x2) and the shared deliveryMessageListener whenever bits 0x3 are dirty. The switch in onClick maps each id to a fragment call, and case 5 calls onSelfDeliverySelected.

The shared listener now lives in app.callback. Its ClickCallback interface declares a single method, _internalCallbackOnClick(int sourceId, View). Its onClick(View) forwards the stored source id to that method. ProductDetailBinding, PasswordInputBinding and PointFragmentBindingImpl are all being switched to that import and that method name. This binding has to follow, or it implements an interface method that no longer exists and the override fails. The view fields it touches are probably declared in PaymentBinding, and they now appear to carry new names (actionText, containerL, textD, textE, textH2, imageF, imageG, textG1, textH1, textY, textF1, textI2, imageV1, imageU1). The fragment's self-delivery handler seems to be called clickSelfDeliveryMessage now. I still need to confirm both in the base class and in PaymentFragment.

I could keep a small adapter that still exposes onClick(int, View) and calls it from the new method. That would only keep a second name alive for no caller, though, and the other bindings rename the method outright. So I rename the override itself and update the two doc comments that point at it. I leave the switch body alone apart from case 5's call and its comment.

The risky part is the field renaming. What matters is which listener lands on which view, not the order of the setTag calls. Clearing tags has no ordering meaning, so I only need every one of the fourteen new fields cleared once. For the click wiring I map by listener id. actionTen goes to actionText. Two and three go to imageF and imageG. Four goes to textY and five to textI2. One goes to imageU1, seven to imageV1 and six to textF1. Eight goes to textH1 and nine to textG1. The three delivery options become textD, textE and textH2, and they keep sharing deliveryMessageListener. When no fragment is set, that listener is null, so setting it still clears any earlier listener on those three views. The ids 1 to 10 and the cases in the switch stay unchanged, so the comment about unique ids matching the switch still holds. Each case still checks the fragment for null before calling it.

Beyond this file, every other binding that imports the old package or overrides onClick(int, View) needs the same update. The new listener class is final and has one constructor taking the callback and the source id, and the calls here already match that shape. I should search the project for leftover imports of the old BindingClickListener and for any remaining onSelfDeliverySelected callers.

A test should build the binding with a mocked PaymentFragment, click each of the ten action views, and check that the expected fragment method runs. In particular, the view carrying id 5 should reach clickSelfDeliveryMessage. It should also check that clicks with no fragment set do nothing. It should check that after the fragment is cleared, the three delivery options have no click listener, and after a fragment is set, they share one.